The showtime collapse listener colors the first row through an unclear static helper (`b0.b_2.a`) and keeps an unused `lock` local. The color lookup should read plainly with standard AndroidX calls, so the showtime and theatre code is easier to maintain. What users see must not change.

In ShowtimeCollapseListener, both switch branches do the same thing when the first row should turn black. They take the adapter's context, assign an unused local `lock` from `b0.e_2.a`, and pass `b0.b_2.a(context, R.color.black)` to `setBackgroundColor`. The helper's name tells a reader nothing. The `lock` local is never read. I'll probably replace the helper with `ContextCompat.getColor(context, R.color.black)`, import ContextCompat, and drop the dead local. I'm keeping the early returns and the drawable branches as they are.

Wrapping the helper in a local method would keep the unclear dependency alive, so I'm not doing that. The expand listener and TheatreSearchAdapter get the same treatment so color lookups match across the showtime and theatre code. I still need to check that `b0.b_2.a` really behaves like `ContextCompat.getColor`. A test should confirm the first row's background is black after collapse in both branches.